On the audio face screen, the loading indicator stays on screen after a save finishes, whether the save worked or failed. The user sees the result toast but stays stuck behind the dialog. It should close as soon as the save reports back. The screen should also use the app's common login entry point and common toast helper, not the older toolkit ones, so it behaves like the other screens. That covers the login prompt for preview and save, and the empty-title warnings.

Right now, the save completion callback in AudioFaceActivity only shows a message. On failure it shows one toast, and on success it shows "保存成功,请到相册查看!". Nothing closes the loading dialog that the base activity manages, so the dialog stays up. I'll call hideLoading() at the end of that callback, after the if/else, so both outcomes close it. BaseActivity's hideLoading() runs through runOnUiThread. Its hideLoadingNow() checks for a null dialog and skips dismiss once the activity is destroyed. So it doesn't matter which thread the save reports on, and calling it when no dialog is showing is harmless. The toast() helper in the base class can also be called from any thread, so the order toast-then-hide works. I still need to check where showLoading is called in the save path, so that every show has a matching hide, including early exits.

The remaining edits move the screen to the shared helpers. The login redirects for the preview and save buttons, which run when UserManager says nobody is logged in, will go through NumericUtil.startLogin instead of ImageUtils.gotoLogin. The warnings for an empty left or right title will use ToastUtil from common.core.tools, which BaseActivity already uses, instead of ToastHelper. I'm not going to build another toast wrapper, because the base class already uses this one. I'll swap the imports to match and remove the ToastHelper import. Other callers of ImageUtils.gotoLogin and ToastHelper probably need the same change, which I still have to check.

A test should check that the loading dialog is gone after both a successful and a failed save, and that the result toast still shows. It should also check that tapping preview or save while logged out goes to login and does no processing. Finally, it should check that an empty title shows its warning and skips refreshPreview().